The Apollo-backed services, starting with ApolloBrisaTecService in the agreement package, talk to the GraphQL client through names nobody can read: the client is typed as L4.b_2, responses as e_2, and queries are built with n0, e, v and y plus an S4.j_2 policy enum. Nobody can tell from the code which cache policy a call uses or whether it watches or fetches once. The code should instead use the Apollo client's own public types and calls, with each query's cache behaviour left exactly as it is today.

Today ApolloBrisaTecService takes a client of type L4.b_2. For each query it calls n0, sets a policy with e and v using values from S4.j_2, and then either calls y to get a Flow of e_2 responses or awaitData to get a single result. brisaTec watches GetAgreementsForMeterQuery with CacheOnly on both policy calls and wraps the flow in MappedFlow. The tariff lookup and fetchAccountMeterReading use NetworkOnly on both calls, and fetchAccountMeterReading throws away the data. The behaviour is clear enough once traced. The names are not: e against v, and what y returns, can only be learned by reading the call sites side by side.

From how the names are used, I read n0 as ApolloClient.query and e as fetchPolicy. v is refetchPolicy, y is watch, j_2 is FetchPolicy, and e_2 is ApolloResponse. The sibling services (latest news, inverter and heat-pump telemetry, meters) follow the same shape and move to the same names together, so this file should match them. I could add local aliases or thin wrappers with readable names, but that keeps two vocabularies alive. Importing the Apollo types and the normalized-cache extension functions directly is simpler, and anyone who knows Apollo can read it.

The mapping must be exact, because a swapped policy changes behaviour without any error. brisaTec must stay CacheOnly for both fetchPolicy and refetchPolicy, so the watcher never goes to the network when the cache changes. The network paths keep NetworkOnly for both. This file is the only one of the group that sets a refetch policy, so it alone needs the refetchPolicy import. The types also have to line up: MappedFlow's upstream becomes a Flow of ApolloResponse of AgreementsData, which is what watch gives back. Its KDoc currently names e_2 and should name ApolloResponse.

One part I leave alone is the body of MappingCollector. It still casts the value and reads a() as the data. I only retype the cast to ApolloResponse, and I still need to confirm that the a() accessor resolves on that type. awaitData, and c() in the other files, come from apollo.errors. Those helpers keep their names here, so I should check they still take the renamed call type.

Outside this file, anything that builds ApolloBrisaTecService passes an ApolloClient. That is probably already the case wherever the client is created, but I should check the dependency wiring. Comments that mention j_2.CacheOnly or j_2.NetworkOnly should name FetchPolicy, as the other services do.

A test should pin the policies down, not just check that the code compiles. With a client backed by a normalized cache and a mocked network, brisaTec should emit mapped agreements from the cache and make no network request, and it should emit again when the cache is updated. fetchAccountMeterReading should always hit the network and finish normally on success. It should throw when the response has errors. The tariff lookup should still throw IllegalArgumentException when the first agreement lacks a usable standing charge or rates.